The "more product" and industry search pages have no Robolectric tests. Each should check that it lists the right items and re-sorts them when the price tab is tapped. Those tests should reuse the row, title and tag helpers that already exist in the find-similar activity test, not copy them.

The find-similar test class has three static helpers. withTag walks a view tree looking for a view whose tag matches a given object. rows idles the main looper and measures the RecyclerView on a tall screen so that every item row is laid out, then returns the rows. title reads a row's title text, using the waterfall title view when the other one is absent. withTag is private, and rows and title are package-private. The new tests live in the more package, not the findsimilar package, so they cannot reach these helpers.

I could copy the helpers into each new test or move them into a shared utility class. The smallest step is to make the three methods public and import them statically from the new tests. titleView can stay as it is because only title calls it. The existing find-similar tests should behave the same after the change.

Each new test should open its page from an intent and check the row count and the first title. It should then click the price tab, found through withTag on the sort bar, and check that the first title changes.